The nominee vote-share test builds a RecognitionViewModel by hand and calls loadNomination directly. That never proves the nomination details screen shows the percentages. The screen itself creates its view models without the app's injected factory, so on a real launch they probably can't be built with their dependencies. I want the test to open the details screen the way the dashboard does, with a nomination it lists. It should then check the nominees tab's own view model for each nominee's share of the votes, so a broken screen wiring fails the test.

Right now the test asks ViewModelFactory for a RecognitionViewModel, calls loadNomination("nin-1", true), and waits on nomineeList. None of that touches NominationDetailsActivity or DraleLorNominationsFragment. Both of those get their view models from ViewModelProvider(this) with no factory. The activity does this for its RecognitionViewModel, PollingViewModel, UserSelectionViewModel and PeopleViewModel, and the fragment for its own RecognitionViewModel. These models presumably need injected dependencies, so the default factory probably can't build them. The screen breaks while the test stays green.

The fix is to pass the injected factory at each site: viewModelFactory in the fragment and viewModelFactory!! in the activity. Whether the fragment's field can be null still needs a look. The test then drives the real flow. It pulls awsEnvService from a factory-built view model's repository and calls getDelegateNominateData under runBlocking. It puts the first listed nomination into an Intent as "delegateItem" and launches the activity with Robolectric.buildActivity(...).setup(). Taking the nomination from the service, rather than making one up, matches what the dashboard would hand over.

The nominees tab sits one level down, inside the child fragment manager of a top-level fragment. So I search those children for a DraleLorNominationsFragment. I wait for it to appear, or for a crash, before reading its viewModel, then wait for nomineeList as before. Any crash is rethrown. The assertion stays the same: usr-4 at 66 and usr-3 at 33.